JunkDialog, and several sibling screens in the clean host package, are written against in-house helper types with unclear names (d_2, LazyProvider, LazyMode, PropertyRef, FileUtils.lazy, FragmentHelpers.findNavController and similar) rather than the Kotlin, AndroidX Navigation and viewbinding-delegate APIs they stand for. That makes the screens hard to read and review, and it ties them to wrappers nobody recognises. The dialog should use the standard library and framework types directly. Its behaviour must not change: same binding, same synchronized lazy analytics manager, and the same navigation check before attach.

Right now JunkDialog declares its binding as a d_2 built by ViewBindingDelegates.viewBinding, and its analytics manager as a LazyProvider from FileUtils.lazy with LazyMode.SYNCHRONIZED. The static block builds a PropertyRef for the "binding" property and calls TypeTokens.classOf on the class. onAttach calls FragmentHelpers.findNavController(this).ensureReady() before super.onAttach. None of these names tell a reader what is really going on. The lazy is a Kotlin Lazy, the binding is a viewbinding-delegate property, and the nav lookup is the Navigation component's own lookup.

What I want is to swap each helper for the real API it corresponds to and keep every argument. ViewBindingProperty replaces d_2, and FragmentViewBindings.viewBindingFragment builds it from the same BinderLambda(13). Lazy replaces LazyProvider, built by LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and the same ServiceProvider(this, 27). KProperty, Intrinsics and ReadOnlyProperty come from their kotlin packages. PropertyReference1Impl replaces PropertyRef. Reflection.getOrCreateKotlinClass replaces TypeTokens.classOf. NavHostFragment.findNavController replaces the FragmentHelpers call. I could keep the helpers and only rename them, but that leaves a layer of indirection that adds nothing. Referencing the library types directly is clearer, and it matches what the sibling screens are getting at the same time: DetailsHostFragment, UnusedAppsAccessDialog and the clean host fragment.

There are a few details to get right. PropertyReference1Impl's constructor takes a trailing flags argument, so I pass 0 next to the owner, name and signature string. The signature string stays as it is. The thread-safety mode has to stay SYNCHRONIZED here; DetailsHostFragment's view model uses NONE, and I must not mix the two up. The `TypeTokens.factory.getClass()` call stays, so the TypeTokens import stays too, even though classOf is no longer called in this file. The FragmentHelpers import goes away. Order in onAttach matters: the nav-controller check still runs before super.onAttach, so a dialog without a NavController still fails at attach time. The class comment also notes that requireArguments throws without a bundle, and nothing I touch should change that.

One thing needs a look. ensureReady is called on whatever NavHostFragment.findNavController returns. In the host fragment, app.navigation.NavigationController is being replaced by androidx NavController, so I need to confirm that the returned type still offers the method this call relies on. If it doesn't, the call has to become whatever the standard controller exposes for the same check. The other files in the package need the same substitutions so that no screen still imports the old helper names.

A test should pin down that behaviour is unchanged. Constructing JunkDialog should give a binding delegate and a lazily resolved analytics manager, and the delegatedProperties entry should describe "binding". Attaching the dialog outside a navigation host should still fail before super.onAttach runs. Inside a host with a valid bundle, the dialog should inflate dialog_junk_clean and bind correctly.